In LabelListFragment, the two handlers that open CreateLabelActivity to create a new label name their local Intent variable "intentaa". The name is unclear and reads like a placeholder. I want a plain, readable name so the code is easier to follow, with no change in behaviour.

Both onOtherLabelClick and startCreateLabel build an Intent for CreateLabelActivity, put "isEditLabel" as false, and launch it with request code 1. The only problem is the local name "intentaa". Its meaning is unclear, and it makes a reader wonder whether it differs from some other intent. Each method has just one intent, so "intent" is enough. I rename it in both places and leave the extras, the request code and the launch calls exactly as they are.

The two methods differ in one way that I keep. onOtherLabelClick calls getActivity().startActivityForResult, so the activity receives the result. startCreateLabel calls the fragment's own startActivityForResult. Merging them into one helper would blur that difference and could change where results are delivered. That is outside a pure rename, so I leave both bodies separate. No test is needed because behaviour is unchanged. A compile check will confirm the rename is complete.